The update prompt on the index screen compares version strings as decimal numbers. A server version of "1.10" therefore looks older than an installed "1.9", so users never get offered the update. Versions should be compared component by component, so that "1.10" counts as newer and triggers the prompt.

When the update controller fires its tag-1, type-3 event, IndexActivity reads the last version from updateController and the current one from PreferenceHelper. It runs both through Double.valueOf and shows the notice dialog if last > current. Dotted versions are not decimals: "1.10" becomes 1.1, which is below 1.9. A three-part string like "1.2.1" does not parse at all and lands in the catch. Settings and Welcome have the same comparison, and UpdateManager has it twice.

Rather than patch each site, I'll put one static UpdateManager.isNewer in place. It splits on dots, parses each part as an int, pads the shorter version with zeros and returns on the first part that differs. IndexActivity then calls that. Equal versions must give false, so no prompt appears. Parts that are not numbers still throw NumberFormatException, which the existing try catches, so the skip-on-bad-input behaviour stays. Tests should pin "1.10" vs "1.9" as newer, "1.2" vs "1.2.0" as not newer, "1.2.1" vs "1.2" as newer, and text that is not a number as throwing.